The estimator tests in the algo package each carry their own copy of the same event-filtering helper. Some also carry the same seeded sine-plus-noise sample loop. The copies can drift apart, and every new estimator test would add another one. The test suites should share one definition of "the values of events of a given type" and one definition of "a seeded synthetic signal at 16 samples a second". The tests themselves should check the same things as before.

MeasurementTrackerTest has a private values(type) that walks its events field and collects the Double values of events whose type matches. SignalMonitorTest and PulseProcessorTest each have a values(events, type) with the same body. Those two also build their samples inline with a Random seeded at 1 and a sine at 16 samples a second. I'm putting both in one package-private final class in the algo test package. It holds a static values(events, type) and a wave(base, amplitude, hertz, noiseAmplitude, seconds) that returns the sample array. The tests pull in values with a static import. I could have added a shared base test class, but the tests have different setups, so static helpers fit better.

In MeasurementTrackerTest the old helper read the events field implicitly. Every call now has to pass events explicitly. I need to check each call site, including assertions that use the empty or contains checks, so none reads the wrong list. wave has to reproduce the old loop exactly. It seeds a fresh Random(1) on each call, runs 16 * seconds samples, and computes the sine argument as 2π·hertz·i/16, so the existing expected rates should still hold. The unused Random and helper code goes away. This is a pure refactor, so the existing assertions are the check: they should pass unchanged.